The contacts-tab tests in ContactJobsTest are flaky because they assume every row they need is already on screen. A list only lays out the rows that fit, so "is this text present" checks, and taps on a name, fail once a group's rows or a department list run past the bottom. Tapping a group header whose row is already expanded also collapses it again. The tests should open each address-book group only when needed and wait for its rows to appear. They should bring a row into view before checking or tapping it, so results do not depend on screen size or on how many contacts the test server returns.

Today `pick` waits for the group header, taps it if the wanted row has no position yet, and then taps the row straight away. Nothing waits for the expansion to produce that row, so the second tap can race the adapter. `inRow` waits until `AppTest.findText` finds the text in the view tree and then walks up the parents to the row holding the requested id. That only works for rows that are actually laid out. The home test is worse. It taps "组织机构", "班级通讯录" and "常用联系人" unconditionally, even if a group is already open, and it then checks `AppGrid.texts`, which probably reflects only the visible children.

The underlying cause is that list views inflate only the rows that fit. A row further down is in the adapter but not in the tree, so any lookup by on-screen text misses it. The same applies to "软件工程教研室" in the department screen, and to the assertion that "李明" appears in the class book.

I'll separate opening from tapping. A small `open(list, group, row)` waits for the group and taps it only when `AppGrid.position(list, row)` is still negative, so an already-expanded group is never collapsed. It then waits until the row has a position. `pick` becomes `open` plus the tap. The home test can then call `open` for each group with a representative child ("计算机学院", "计科2301班", "赵丽华") and still assert that "校长办公室" is listed. That last check remains `AppGrid.texts`, so it still probably needs the row to be on screen. For on-screen lookups I'll rely on an `AppTest.reveal(root, text)` helper that waits for the text and brings it into view, returning the view. `inRow` then starts from that result instead of polling `findText` itself. Before tapping the teaching-section name I reveal it, and for "李明" the reveal replaces the `contains` check. The reveal fails by itself if the name never appears, so it still works as an assertion. I'd rather do this than enlarge the test display, because a taller screen only moves the threshold and breaks again when the fixtures grow.

One edge case is a row whose text matches the group header. Waiting on the row's position rather than the header's avoids confusing the two. Another is that `position` probably searches the adapter, not the laid-out views, so `open` can succeed while the row is still off screen. That is why a tap or an `inRow` call has to go through the reveal rather than assume the row is visible. The existing `setSelection` plus looper idle around "赵丽华" stays, since it positions the list before row-level clicks.

The tests should pin down three things. Each group opens exactly once and its children become reachable. Phone and detail actions are found inside the row that shows the name, even when that row starts below the fold. The department filter still hides "孙建国" once "王晓东" appears.